In the order list fragment, the confirm-receipt and use-coupon flows pass their values around under the parameter names hpdtid and mias. Those names don't say what the values are. One is actually the order code sent as h_ordCode, and the other is the row's position in datalist, passed as a string. Anyone reading or changing this code has to trace each call to find that out, and the doc comments repeat the unclear name. The names in these methods and their comments should say plainly what each value is. Behaviour should not change at all.

doQueRen and doUseQuan each take two strings. They hide the alert, build a params map, put the first string under "h_ordCode", add the security code via parent.getSecCode, and start a task through MySynTaskRequestFregment, passing the second string along. doingQueRen and doingUseQuan then receive that second string. They post to "/updateUserShouHuo", parse the string with Integer.parseInt, and mark that entry of parent.datalist with h_ordState "6". useQuanOK takes the same pair plus a message and hands them to a GestureTouchListener via setEvent("doUseQuan", ...). So the first value is always an order code and the second is always a list index. The names hpdtid and mias hide both facts. The doc comments even have to explain "mias is the row's position in datalist".

I'll rename the parameters to ordCode and listIndex in all five methods and update the Javadoc to match. I considered switching the index to an int. That would change the methods' signatures. The task runner and setEvent dispatch by method name with string arguments, so they probably look methods up by reflection with String parameter types. Changing the type could break that lookup without any compile error. Keeping String, and keeping the method names exactly as they are, leaves the reflective contract alone. The only risk is the names, and renaming parameters doesn't affect reflection or any caller.

The edge cases stay as they are. A non-numeric or out-of-range index still throws inside the try, and the existing comment says only the alert is shown when the post call throws. The state string "6", the endpoint, the "正在确认" label and the event name "doUseQuan" all keep their current values. Both doing methods still post to the same endpoint, and I'm not touching that here. This is purely a naming change.

Nothing else in the project needs editing, because parameter names aren't part of any call site. I should still search the file for any other use of hpdtid or mias, such as the doQueRen dialog builder or list adapters. If the same pattern appears there, I'd want it renamed too for consistency, but that is outside these methods. The Chinese layout comment stays as it is.

A test, if there is one, should check that behaviour is identical. Calling doQueRen with an order code and "0" should put that code under h_ordCode and start the task named "doingQueRen" with "0". Running doingQueRen("0") after a successful post should set datalist entry 0's h_ordState to "6". useQuanOK should register "doUseQuan" with the same two arguments in the same order. The method names and the String parameter types must stay the same, so reflective dispatch keeps resolving them.